The level activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.textView15)` or `(Chronometer) findViewById(R.id.chronometer2)`. The lookup is generic and returns the assigned type, so these casts are redundant. They add noise, and lint flags them as redundant casts, which buries real warnings. I'd like the casts gone across the level screens, including level18, level15, level17, level20 and level23, with no change in behaviour. The ad view, best-score text, chronometer and score text should still be found and used exactly as before.

In level18, every view lookup casts explicitly before assignment: the `AdView` for the banner, `textView15` for the stored "exell" best score, `chronometer2` in `onCreate`, `ttm` for the score text, and `chronometer2` again where the save path computes `sumTime` and in `start_pause`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the declared variable, so each cast repeats what the declaration already says. Removing them leaves the same bytecode-level checkcast behaviour: the runtime check still happens at the assignment, and a mismatched layout type would still fail there.

A declared-type variable with the cast dropped is the narrowest edit. I'm not switching to view binding or caching the chronometer in a field, even though the code looks up `chronometer2` three times. That would be a structural change, and this cleanup should not alter behaviour. One case to watch is the expressions where the lookup result is used directly without a typed local. There the cast can't simply be dropped, because inference needs a target. In level18 every lookup assigns to a typed local, including the `final TextView scoreText` captured by the anonymous `QuadBoard`, so all of them are safe. The rest of the timing code stays as it is, including `(int)(SystemClock.elapsedRealtime() - chronometer.getBase()) / 1000`. Only the cast on the lookup changes.

The same cleanup applies to level15, level17, level20 and level23, and probably to other level activities that share this template. I'll grep for remaining `) findViewById` casts. The build must compile against an SDK/AppCompat where `findViewById` is generic, so that's worth confirming. Tests don't need new assertions. The existing build plus a smoke launch of a level, checking that the ad, best score, chronometer and pause all work, is enough.